This notification theme apply dialog still imports the old android.support and android.databinding packages, unlike the rest of the app, which is moving to AndroidX. It also refers to a base bottom sheet class with a misspelled name (BaseBottomSheetDialogFragmet) and to an analytics helper by an outdated name. As a result the dialog does not build against the migrated project. The dialog should compile on AndroidX and keep previewing and applying themes exactly as it does now.

Today NotificationThemeApplyDialog pulls DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and FragmentManager from android.support.v4.app. The other screens being migrated alongside it (the locker, daily, and theme fragments) switch to androidx.databinding, androidx.annotation, and androidx.fragment.app. If this dialog is left behind, it mixes the two fragment stacks. Its FragmentManager parameter would no longer match what the AndroidX activities pass in, and its annotations and data binding imports would not resolve. The fix here is a package swap only, with no change in behaviour.

The same pass also picks up two renames that this file depends on. It now extends BaseBottomSheetDialogFragment, the corrected spelling, instead of BaseBottomSheetDialogFragmet. The "打开主题设置dialog" event now goes through Analytics.logEvent rather than AnalyticsTracker.logEvent. I still need to confirm that those classes really carry the new names elsewhere in the project and that every other subclass and caller is updated too. Otherwise the build breaks somewhere else.

I leave the getArguments() assumption and the odd com.bumptech.glide.f_2 import alone, because neither is part of this migration. For testing, the useful check is that the dialog inflates through DataBindingUtil, reads its theme model from the arguments, logs the event once on create, and dismisses after Apply.